On the cash screen, a status-101 reply to the user-info request is silently ignored, so the user gets no message. A failed request from the later call leaves the progress dialog spinning indefinitely. The user should be told when user info can't be loaded, and the dialog should always close.

In CashActivity, the handler for the user-info request switches on the JSON status. The 101 branch, commented "获取失败", just breaks, so nothing tells the user anything went wrong. The second request further down shows a dialog, but its handler only overrides onSuccess, and that onSuccess never calls dialog.dismiss(). So the dialog stays up after a reply, and a network or HTTP failure never reaches any code of ours.

I'll toast "获取用户信息失败，服务器错误" in the 101 branch. I'll dismiss the dialog in onSuccess right after the super call, before the try, so a JSONException can't skip it. I'll also override onFailure with the JSONObject error signature, dismiss there, and still call super.

A test should check three things: a 101 reply shows the toast, a bad-JSON reply still closes the dialog, and a failed request closes it too. I should also check whether any other onFailure overload the library may call leaves the dialog open.